The test classes label their Javadoc with internal tracking codes such as "J23", "J25", "J26" and "issue 11". Outside the tracking list those codes mean nothing, and they date as that list changes. The comments should say what each test checks in plain words, with no such references. The tests' behaviour stays exactly as it is.

In PrescribeTest the class comment says "Prescribing (J23-J28)". The comments on chinesePrescriptionAsTemplate, westernTemplate and westernCostList each start with a code like "J23:", "J25:" or "J26:". The same habit runs through the other test classes: IncomeTest with "(issue 16)" and J53 to J58, ClerkTest with "(issue 12)" and J41 to J45, and ReviewTest with "Issue 11:" and J36 to J39, including one inline line comment. These codes point at a journey list that is not part of the code. They repeat what the sentence after them already says, and they go stale if that list is renumbered. Keeping them would mean someone has to keep them in step with the list.

I drop each code and its colon, and I capitalise the first word of what is left, so "J23: a written Chinese prescription..." becomes "A written Chinese prescription...". The descriptions themselves carry the meaning, so I keep their wording, and no code, assertion or test name changes. I need to catch every form the codes take: ranges in parentheses, "Issue N:" prefixes, "(issue N)" suffixes, and the "// J38:" line comment inside a test body. A search across the test sources for the J-number pattern should come back empty when I'm done. Because only comments change, the test results should not move, and a compile plus a full test run confirms that.